Circle posts need a working "Report" option. Today the report listener only works from the private-conversation menu, where it reports the other member, so a reader has no way to flag a problem post. Reporting should also be possible under a circle post, and it should report the post itself.

Right now ReportClickListener only takes a PrivateMsgDetail. Its onClick runs the parent PopupCancelClickListener click and then calls showReportDialog("message", toUid) on that activity. That fits a conversation but not a circle post. CircleActivity is not a PrivateMsgDetail, so the listener can't be built there. I'll add a constructor that takes a CircleActivity, builds a ReportClickListener2 for it, and keeps it in a field. In onClick, when that field is set, I pass the click on to it and return right away. This skips super.onClick and the message dialog, since both depend on the conversation activity. The parent gets null in that case, so I need to check that nothing in PopupCancelClickListener's constructor dereferences the activity.

I delegate instead of copying logic because ReportClickListener2 probably already knows how to report a post. The sibling listeners added for the circle screen (praise, comment callback) reuse their "2" counterparts by extending them. The conversation path stays exactly as it is. A test should check two things. A click from CircleActivity reaches ReportClickListener2 and never reaches showReportDialog("message", …). The conversation case still dismisses the popup and reports toUid.